Project cards on the home screen have no way to get a rendered preview of the line map, so the card area stays empty. We want each project card to show a small 3:2 thumbnail of its map in the current day or night colours. A project that can't be read or drawn should just show no picture and must not crash the home screen.

This file currently holds `ProjectThumb`, which displays a thumbnail for a `ProjectMeta`, and a private `editedAt` that formats the last-edit time. Nothing here produces the bitmap itself. I'll add a small `ProjectThumbs` object with a `loadProjectThumb(m, c)` that loads the project with `Repo.load(m.id)` and renders it with `Repo.thumbnail(it, 480, 320, c.night)`, a 3:2 size that follows the theme's night flag. Loading and drawing can fail on a corrupt or half-written project, so I wrap the whole thing in try/catch and return null on any exception, the same as when `Repo.load` returns null. The caller then just shows no image. The card calls this and probably does not want to know about IO errors, which is why I catch here instead of at each call site. The call reads from disk, so callers should probably run it off the main thread.

I'm also relaxing `editedAt` from private to internal, because the other home-screen code being split out needs the same timestamp text. That pulls in imports for `Repo` and `B3Colors`. A test should check that a saved project yields a non-null bitmap and that an unknown id yields null.